When the host restarts the applet, the play and new buttons can stay disabled, so the game cannot be replayed. Starting a new game also drops the running generator thread without stopping it, and the pattern-loading code never closes its input streams. The applet should come back playable after a restart and leave no stray threads or open streams.

Today `start()` revalidates, reinitialises the board and sets `gen` to null. It never touches the buttons, so whatever state the last stop left them in survives. The test's end state has "stopper" and "nouveau" disabled, and after that the host calling `start()` leaves the user stuck. I'll restore `cmdPlay`'s label to "  jouer  " and enable `cmdPlay` and `cmdNew` in `start()`. A test should invoke `applet::start` on the event queue, check that both buttons are enabled, click jouer, and wait for `nbGen` to grow.

In the "nouveau" branch, setting `gen=null` alone orphans a thread that may still be paused or sleeping. I'll call `gen.interrupt()` first, guarded by a null check, because the generator's loop breaks on `InterruptedException`. The two stream-reading methods only catch `IOException` and leave `is` open, so each gets a `finally` that closes `is` when it is non-null and ignores close failures. The generator now synchronizes on `jeu` rather than on itself. The stop test therefore shouldn't rely on `Thread.State.WAITING`. It should check that the thread is waiting on its `dummy` monitor, identified through its lock info.